When a search for a typed word finds no works, the results' no-result row should name the word that was searched, for example "nothing for Quillwort". Telling the user which word came up empty makes it clear their query ran and simply matched nothing.

In both ResultListFragment and SearchResultFragment, the empty-response branch calls setData(null) on the keyword header, or clears the top-info binder on the results adapter. It never tells the adapter what keyword was searched. The no-result row probably formats a string (R.string.b52) with that keyword, so the row can only show a stale or empty word. The fix is to set the adapter's keyword from commonViewModel.getKeyword() in that else branch, just before the data is cleared. I put it there rather than on the binders so that the row the adapter renders when it has no items gets the current query. Success paths I leave alone.

The test opens SearchActivity through Router.openFromSource with source 3. It types "Quillwort" into the search field and presses the search button. "Quillwort" gets no works from the canned api/content/list response. The test then waits over frames until the visible texts contain getString(R.string.b52, "Quillwort"). That pins down that the exact typed word, not a placeholder, reaches the rendered row.